When the bill list has already shown some bills and loading the next page fails, because the server returns an error, the request fails, or the device is offline, the screen swaps the loaded bills for the "no bills" empty view. That failed page is also never asked for again, so scrolling further skips it. Users should keep seeing what already loaded, get the error toast, and have the same page retried when they scroll to the end again. The empty view should still appear when the first page fails.

Today pageIndex only goes up: each end-of-list load while hasMore is true advances it and then asks the server for that page. Both failure branches in the response handler, the error result and the failed request, hide the loading view, show no_bill_detail and hide mListView, whatever page was being fetched. So a failure on page two wipes out page one on screen. Because pageIndex stays advanced, the next scroll asks for page three, and page two is lost. loadPage has the same flaw: when the network is down it shows a toast and does nothing else, so the index the scroll listener already advanced stays advanced. The simplest fix is to step pageIndex back by one whenever a load past page one fails. I could move the increment so it happens only on success, but the request is built from the already-advanced index, and that would mean reworking the scroll listener as well. Stepping back keeps the change local.

In both failure branches I split on pageIndex == 1. The first page still gets the empty view. Later pages keep the list, decrement the index and call footerView.show(), which probably re-arms loading at the end of the list. I still need to check how the footer hides when a load starts. In loadPage the offline path does the same, guarded by pageIndex > 1 so a first-page load cannot drive the index to zero. The doc comment on the pageIndex field must say it steps back on failure. A test should load twenty bills, then scroll to the end offline and see the check_net toast. Next, with the server stopped, it should see the failure toast while the list stays visible with twenty bills. After restart, the next scroll should bring in the second page.